The schedule filter group still works with the old session-item types from the sessionitems package. The rest of the schedule now uses the newer schedule item model. Because of this mismatch, the filter group's item selection, its type-check predicate and its cast no longer agree with what the session mapper and the repositories produce. The filter group should work with the same item types as the rest of the schedule, so that filtering keeps matching real entries.

Right now ScheduleFilterGroup fetches sessions through allTemporalItemsUseCase and keeps only elements that are a SessionItem and not an ExcludedSessionItem. It replays the latest list and holds it weakly. filterableItems then does an unchecked cast of that list to Filterable, and combinePredicates wraps the parent predicate with an extra check that the item is a SessionItem. SessionMapper2 and FilteredSessionRepository now return app.schedule5.ScheduleItem, with DefaultScheduleSessionItem as the concrete session type. So the old type checks here may no longer match what upstream emits, and the filter could go empty. The fix is to swap the imports and the three type references: keep ScheduleItem but not ScheduleItemVariant, test for ScheduleItem in the predicate, and update the cast's comment. The logic stays the same.

The unchecked cast still relies on every kept element being Filterable. I still need to check that app.schedule5.ScheduleItem actually implements app.timerange.Filterable. Several similarly named ScheduleItem types exist (schedule, schedule2, app.schedule5), so I have to import the right one. A test should feed mixed items and assert that only plain ScheduleItems pass, that variants are dropped, and that the combined predicate rejects non-ScheduleItem values.